In the video fuzzy search grid, pressing Up on the first item of the second row jumps back to the previous page. It should move focus to the row above. Only items in the top row should trigger paging back, so remote navigation feels predictable.

In the KEYCODE_DPAD_UP branch, paging back happens when selectItemIndex <= HALF_PAGE_ITEM_COUNT and currentShowIndex > 1. The page size here is 12, and the comment says positions 0 to 6 count as the top, so HALF_PAGE_ITEM_COUNT is probably 6, which means two rows of six. Position 6 is then the first cell of the bottom row. The inclusive comparison is an off-by-one: it wrongly counts that cell as part of the top row, so Up from there flips the page instead of moving focus up.

The fix is to use a strict comparison, so only indices 0 to 5 page back, and to update the comment to match. Changing the constant is the wrong fix, because it likely sizes the row elsewhere. The currentShowIndex > 1 guard and the handing of the same position to the previous page's adapter both stay as they are. A test should check three cases: Up on position 5 on page two pages back, Up on position 6 stays on the page, and Up on page one never pages.